The exam answer review fragment calls the event bus, the data binding helper and its binding through unclear single-letter methods (a, c, f) that don't match the libraries' real APIs. It should build and run on the documented calls, and use the same app-component accessor as the other fragments.

Right now the fragment takes its EventBus from DaggerManager.getAppComponent().eventBus(), calls eventBus.a(this) at the end of onCreate and eventBus.c(this) in onDestroy. In onCreateView it calls DataBindingUtil.a(inflater, layout, container) and returns binding.f(). Those names are unclear. By position they are register, unregister, inflate and getRoot, but the greenrobot EventBus and the data binding library expose those by name, so the code probably doesn't compile against them. The sibling fragments and handlers get the same treatment, and they all move to getEventBus() on the app component. This file has to follow, or it breaks once that accessor changes.

For inflation I pass attachToParent as false to DataBindingUtil.inflate. The fragment manager attaches the returned view itself, and attaching it here as well would add it to the container twice. A test should check three things: the fragment is registered on the bus after onCreate and unregistered after onDestroy, and onCreateView returns the binding's root with no parent yet.